The sorting helper has no way to order a map with keys of any type by integer value from lowest to highest. Callers that key by something other than a String need this order, and the result must keep that order when iterated.

Today `sortByValueLong` takes a `Map<String, Long>` and copies the entries into a list. It sorts them highest first, treating a null value as 0, and returns the result as a `HashMap` whose iteration follows that order. Callers that hold Integer counts under other key types, such as UUIDs, and want ascending order have nothing they can use. Converting their keys to strings to reuse the Long version would lose the key type and still give the wrong direction.

I'll add a generic method over K with Integer values. It follows the same pattern, but the comparison runs lowest first, with null still counted as 0. It collects into a `LinkedHashMap` and keeps the `HashMap` return type so it reads like its sibling. Because `List.sort` is stable, ties keep the input map's iteration order. Null values are compared as 0 but stored unchanged. The existing doc comments sit just above the new method, so I need to check they still describe the method they belong to.

A test should check:
- ascending iteration order
- a null value placed where a 0 would be
- stable ties
- non-String keys working